When a user sending money clears the search/filter on the recipient picker and then taps a recipient who has no ID card on file, the send flow has to go straight to the ID card upload screen. The same check already applies when the list is unfiltered. Nothing guards this path today, so a regression could let a send continue without the required ID card. A test should lock this behaviour in.

The only change is a new test in SendTest. It sets up a user with one CNY recipient that has no ID card, enters 1000 as the amount on the SendFragment, and taps the bottom button to reach SelectRecipientActivity. There it taps the clear control, iv_clear, and then picks the first row of rv_select_recipients. Clearing rebuilds or re-filters the list, and that is where the ID-card check could get lost. My guess is that the clear path rebinds the adapter or its click handler differently from the first load. I still need to check how the activity wires row clicks after a clear.

The test ends with next(UploadIDCardActivity.class), so its single claim is that the next screen is the upload screen and not the send confirmation. That needs the UploadIDCardActivity import. The recipient is created through RecipientEndpoints.addRecipient with no ID card, which lines up with the comment on that setup line. I am not checking server state, only which activity opens, because the routing decision is the thing that matters here.